Buying a single item right away wipes out the user's saved cart. Once that order is placed and its one-item cart is cleared, the cleared list overwrites ".cf1". Separately, setting an item's count to 0 should remove every cart line with that id, but when the same product sits on two lines (different types), one line survives. Both should behave correctly.

Each `BuyCart` routes changes through `commitChange`. It writes `buyCartItemList` to ".cf1" whenever the static `mContext` is set. The standalone constructor builds a one-item "buy now" cart, but it shares the same static context. So any change to it, such as `clearCheckedItems` after the order goes through, replaces the shared cart on disk with its own list. I considered giving each instance a "persist" flag, but only the shared singleton is ever loaded from ".cf1". So I'll save only when `this == shareCart`. Notification through `tryNotifyChanged` still runs for every cart, and I'll update the constructor's comment to match.

In `changeNumberOfBuyItem`, when the count is 0 or less, the loop removes a matching element with `remove(buyitem_element)` but keeps the index moving. After the removal the next element shifts into slot i and the increment skips it. So two adjacent lines with the same id leave one behind. Removing by index and stepping back with `remove(i--)` checks every element. Counts of 1 or more are unaffected. Tests should cover two lines of one id (different types) both being removed by a count of 0. They should also check that clearing a standalone cart leaves the reloaded shared cart's count unchanged.